The content guideline in the start-broadcast flow can show up stale or out of step. Each broadcast-permissions result should be judged against a cooldown-check value read for that result, not against whichever value happens to sit at the same position in another stream.

Right now contentGuideline zips userBroadcastPermissions with streamingCooldownCheck, so the Nth permissions emission is paired with the Nth cooldown-check emission. If the two streams emit at different rates, the pairs drift. A permissions result can sit waiting for a cooldown value that never arrives. Or it can be paired with an old cooldown value that queued up earlier. Either way, showContentGuideline, which filters on the pair's second element, can fire or stay quiet wrongly.

The fix is to switchMap on permissions and take only the first value from streamingCooldownCheck for each one. Every permissions result then gets its own freshly read cooldown flag. A newer permissions emission cancels a lookup that is still pending. I prefer this to combineLatest, which would fire again whenever the cooldown stream changes on its own. A test should emit permissions several times with uneven cooldown emissions in between. It should check that each pair carries the cooldown value read after its permissions value, and that a superseded pending pair is never emitted.